After a sign-in reward is claimed, the welfare screen opens a dialog that lists the gifts just received. If the device is rotated while that dialog is open, it is rebuilt with an empty list: the user sees the dialog but not the gifts they just got. The dialog should show the same gifts after any configuration change as it did before. This should hold without the caller having to do anything beyond opening the dialog with its gifts, and a test should guard it.

ShowGetGiftsActivity is the dialog-styled activity that shows claimed gifts in the RecyclerView rv_get_gift. The list comes up empty after a rotation. The likely cause is how the gifts reach the activity. If they are handed over through something that lives only as long as the first instance, such as a static field, a setter, or a reference the opener keeps, a recreated instance has nothing to bind. The Intent, by contrast, is kept across recreation. I still need to check exactly how the activity gets its list today.

So the gifts should travel as an extra on the launching Intent, and the activity should read them in onCreate every time it is built. The other option is saving the list in onSaveInstanceState. That only patches recreation and leaves the first launch depending on the fragile hand-off, while the Intent covers both cases with one path. It requires SignGiftInfo to be Parcelable or Serializable, because the list goes in as an ArrayList. It also requires a public key constant so callers and tests use the same name. Every place that starts this dialog has to switch to passing the list this way. I should check whether any caller still uses the old route. A missing or empty extra should produce an empty list rather than a crash.

The test goes in WelfareTest, which already drives the welfare screens under Robolectric. It builds the activity from an Intent carrying two SignGiftInfo entries, sets it up, and calls recreate() on the ActivityController. Then it looks up rv_get_gift on the new instance and asserts that the adapter reports 2 items. Checking after recreate, not just after the first setup, is what shows the gifts survive the rebuild.